The Android Keystore RSA key used by MayaConnectCrypto both signs and decrypts. Unwrapping data encrypted with OAEP using SHA-256 for MGF1 is not authorized under the key's current parameters. On newer devices the key should permit that MGF1 digest, so unwrapping works without breaking key creation on older Android versions.

Right now the key generator in MayaConnectCrypto builds a KeyGenParameterSpec for KEY_ALIAS that grants SHA-256 as the digest, PKCS1 signature padding and OAEP encryption padding. It says nothing about the MGF1 digest. That means OAEP decryption is limited to the keystore's default of SHA-1 for MGF1, and an unwrap that asks for SHA-256 MGF1 is rejected. The fix is to grant DIGEST_SHA256 through setMgf1Digests. That grant only exists from API 35, so I guard it with Build.VERSION.SDK_INT >= 35 inside an apply block, which keeps the builder chain intact. I also update the comment to explain why, and add the Build import.

Two edge cases need attention. On pre-35 devices, unwrapping still has to use SHA-1 for MGF1, so the decrypt side probably needs checking to confirm it picks the MGF1 digest per API level. Keys already generated under KEY_ALIAS keep their old authorizations, so whether they get regenerated also needs a look. A test should check that on API 35 or higher, a fresh key can OAEP-decrypt data encrypted with SHA-256 MGF1, and that key generation still succeeds below 35.